The database proxy for port-up events has public setters and other forwarding methods whose parameters are named arg0, arg1 and so on. Anyone reading the class, or seeing its signatures in an IDE or generated docs, cannot tell what setSeverity(int, boolean) takes as its second argument, or what fixUpReference(long) expects. The other event proxies are getting the same cleanup. Each parameter should get a name that says what it carries, so the API explains itself. Behaviour, method indices and read/write modes must not change.

Every method in this proxy forwards to m_database.invokeMethod with a fixed method index, an Object array of arguments, a mode and m_timeout. Mutators such as setSeverity, setDescription, setTime and notify pass m_writeMode. compareTo and equals pass the literal 5. The parameters are all called arg0 or arg1, so the signature says nothing about meaning. That matters most for the overloaded setSeverity: index 60 takes only an int, and index 61 takes an int plus a boolean whose purpose is invisible. The other event proxies (LvmRunningEventDbProxy, StorageDeviceStatusEventDbProxy, NodeRunningEventDbProxy) use p0 or param0 for the same methods. I want one vocabulary across all of them.

I'll use the same names the sibling proxies use. foundryContext, severity, description, summary, status, source, logStore and time are obvious from the setter names. For the boolean in setSeverity(int, boolean) and for setRequiresSystemAckowledgement I'll use requiresAcknowledgement, which ties the overload to the acknowledgement setter at index 59. The long in fixUpReference becomes fixUpTime. The Object in compareTo and equals becomes other. notify takes a ManagedObject, and newState is the best description I can give it. The method name setRequiresSystemAckowledgement is misspelled. I'm leaving it alone because renaming a public method would break callers and would mean changing the interface or base type it comes from, if there is one. This work is about parameters only.

Another approach the code invites is to modernise the bodies while I'm here: autoboxing instead of new Integer and new Long, or Integer.valueOf as NodeRunningEventDbProxy does. I'm not doing that. The boxing today produces fresh wrapper objects, and I don't want to risk any change in what the database side receives. The ternary that picks Boolean.TRUE or Boolean.FALSE also stays as it is. The only edits are the parameter name in each signature and the matching reference inside the args array. The index numbers, the choice of m_writeMode or 5, and the catch blocks that rethrow oe.getCause() as a RuntimeException stay exactly as they are.

There are two edge cases. First, a new name must not shadow a field of this class or of ZentaTecProxy. The fields I can see are m_database, m_writeMode and m_timeout, which all carry the m_ prefix, so names like time or status shouldn't collide. I'll still check the superclass to be sure. Second, nothing at the call site depends on Java parameter names, because they don't appear in the compiled call signature. The only things that could see them are reflection with -parameters enabled, or a doc tool, and either would only get better names. I should also check whether the javadoc above some methods refers to arg0 by name. The comments I can see talk about indices and boxing, not parameter names, but I'll look.

Beyond this file, the sibling proxies need the same renames so the names match. Other proxies in the family are probably affected too and need a look. If the interfaces these proxies implement still use placeholder names, updating them would keep everything consistent, but the compiler doesn't require it.

For testing, the behaviour I need to preserve is what reaches invokeMethod. A test with a recording fake for m_database should call each renamed method and assert the index, the argument array contents and order, and the mode. For example, setSeverity(3, true) should give index 61, the array {3, TRUE} and m_writeMode. equals should give index 5 with mode 5. I'll also check that an ObjectException wrapping a RuntimeException still surfaces as that same exception.